The overview advice module records its click analytics through a trace helper that lives on the fragment base class. Other overview modules, such as budget, alerts, cashflow and spending, are moving off that helper. This one should send its click event through the shared Omniture tracking utility too. That keeps reporting consistent and frees the base class to stop providing the helper.

When the advice card is tapped, MinAdviceFragment builds an intent aimed at MintConstants.ACTIVITY_ADVICE_LIST and starts it. It then calls the inherited traceFragmentDetails with "overview/advices module". The sibling overview fragments are switching that same call to a direct MintOmnitureTrackingUtility.track of an AppMeasurement built from getTrackingName() and the event string. The base-class helper is probably being retired, so this fragment has to follow or it will stop compiling. I will do the same here. I keep the event name exactly as "overview/advices module" so existing reports keep matching. The tracking stays after startActivity, as it is now.

The only other edit is the import of MintOmnitureTrackingUtility. I still need to check that getTrackingName() is available from MintBaseFragment and returns the page name the old helper used. A test should tap the card and check two things: the advice list activity is launched, and one tracking call is made with the fragment's tracking name and "overview/advices module".